The dialog helper's flag argument is called `mandatory`, but it is passed straight to `setCancelable`, so `true` actually makes the dialog dismissible. Anyone reading a call site would assume the opposite, and that invites wrong calls. The parameter name and its doc should say what the value really does. The onKey listener's first argument also has a meaningless name that should be made readable. Behaviour must not change.

`showCustomAlertDialog` takes a boolean named `mandatory` and hands it unchanged to `MaterialAlertDialogBuilder.setCancelable`. The Javadoc already admits that true lets Back or an outside tap dismiss the dialog. So the name claims the reverse of the effect: a "mandatory" dialog would normally be one the user cannot dismiss. I could invert the value inside the method and keep the name. That would silently flip every existing caller, though, and callers have probably been written to match the real behaviour. I'll rename the parameter to `cancelable` instead, which matches `setCancelable` directly, and update the doc sentence to use the new name. Java parameter names aren't part of the call signature, so callers still compile and behave as before.

While I'm here, the anonymous `OnKeyListener` names its first parameter `arg0`, which says nothing. I'll rename it to `dialogInterface`. I need to check whether the body of `onKey` refers to `arg0` anywhere. If it does, those uses must be renamed too or the file won't compile. The positive/negative/neutral parameter names keep their capitalised style; changing those is outside this job. There's no behaviour to test beyond what exists. A check that a dialog built with true can be dismissed by Back, and one built with false cannot, would pin the meaning down.